The Robolectric tests wait for background work with fixed sleeps, like 200 ms or 2800 ms. On a slow or loaded machine those waits can be too short, and the tests fail for no real reason. On a fast machine they waste time. The tests should wait only as long as the app actually needs, up to a sensible cap.

Right now `AppHost.pass(ms)` lets real time pass and then drains the main looper. Most tests call it with a guessed duration and hope the database copy, the cursor load or the splash's delayed start is done by then. `startProcess` already polls `COPYING_DATABASE` in a loop of up to 100 steps of 50 ms. One test in `AppStartTest` rolls its own loop of up to 20 steps of 100 ms. I want to lift that polling idea into one shared helper that takes a `BooleanSupplier`. It should pass 20 ms at a time, up to 250 times (about 5 s), and stop as soon as the condition holds.

The helper deliberately does not throw on timeout. The assertion that follows in each test still reports what went wrong, so the failure message stays specific. Each call site needs a condition that truly marks completion: a started activity, a list count, a progress view going `GONE`, or a toast being shown. One place must stay a fixed `pass(2000)`. That test checks that the splash has not moved on yet, and waiting for an absence cannot end early.